The shared call-screen base class is still called VideoCallFragment2, which says nothing about its role. LiveCallFragment and DirectCallFragment both extend it. It should carry a name that marks it as the common base for live call screens. Every helper and reference should follow, so the project keeps compiling and readers can tell what the class is for.

VPBPropCallback holds a reference to the call fragment and a VPBProp, then dispatches on `kind`. Kind 0 calls the static `onGiftSent`, which marks the peer's gift request replied. Any other kind calls `onGiftRequested`, which sends the gift through `callController` and then marks it replied. Both helpers live in the companion of VideoCallFragment2. The only problem is the name: it is open, extended by LiveCallFragment and DirectCallFragment, and works as their base. I'm renaming it to BaseLiveCallFragment rather than adding a new base class above it, because a new layer would duplicate its members without any gain.

Since Java callers reach the companion functions through @JvmStatic, the owner field type, the constructor parameter and both static calls in this callback must all switch together. The same edit applies to the sibling dispatchers, CallbackDispatcher, GiftItemClickListener, the cast in CallClickListener, imports, and the comments that name the class. A build is the main test. Beyond that, a check that kind 0 only marks the request replied while other kinds send the gift and then mark it should still pass unchanged.